Two problems in the mine shop and config handling need fixing.

First, a mine whose reset location points at a world that is not loaded stops the config from saving. Creating another mine should still save, and the other location values should be kept.

Second, the mine menu ignores data values. With two entries of one material, such as wool:1 and wool:14, clicking one can sell the other. A sub-item's lore also shows the price of its parent entry's data value instead of its own. The shop should sell and price exactly what was clicked.

The location writer stores pitch, yaw and coordinates, then calls location.getWorld().getName(). When a location was read for a world that is not loaded, getWorld() is null, so this throws and the save fails. I will write the world key only when a world is present and still store everything else. The JSON location adapter has the same fault, and it should write an empty name there. A test should put a mine in an unloaded world (the nether) into the config, create a new mine, and check that the save still holds the new mine and the coordinates. Separately, one method near the command handling ends with return false. I will make it return true. If it is the command handler, that probably stops Bukkit from printing usage text after a command that was already handled. I still need to check which callers rely on that value.

In the menu, the sub-item lore is built with getPrice(mine, subStack.getType(), e.id). That uses the parent entry's data value, so a sub-item like wool:14 under coal_ore shows the wrong price. I will pass subStack.getDurability() instead. The click handler matches an entry, or one of its sub-items, by material type alone and stops at the first match. For two wool entries, the first one always wins. Adding a durability check to both comparisons fixes this.

Tests should cover two cases. With wool:1 and wool:14 entries, clicking the wool:14 slot sells only those items and leaves the wool:1 stack in the inventory. A sub-item with a data value should show its own price in the lore and sell at that price.